Notification items whose type has no entry in the adapter's icon map get no sensible icon: the lookup comes back empty and that empty value goes straight into color resolution. Such items should fall back to the generic message-notification icon so every row shows something valid.

Right now the branch for case -264182001 looks up the item's type in iconMap and hands the raw result to ColorResolver.resolveColor. The outcome is stored in drawable and, per the comment, kept for the type-name view. When item.getType() has no entry, iconMap.get returns its empty value. That is probably 0 if iconMap is a SparseIntArray, which is not a valid resource id. resolveColor then either fails or yields nothing useful, so unknown or newly introduced notification types break the row.

The smallest fix is the two-argument get, which returns a default when the key is missing, with R.drawable.com_dorvolin_icon_message_notification as the default. This is simpler than a separate containsKey check and keeps the state-machine branch otherwise untouched. I still need to confirm that iconMap's type supports get with a default and that the drawable resource exists. A test should bind an item whose type is absent from iconMap and check that the type-name view receives the fallback icon's resolved value, while mapped types still resolve to their own icons.